The multi-file upload test in FileOperationJobsTest has its own inline code that waits for the phone to start the upload service and grabs the started intent. TransferJobsTest already does the same thing. Have this test reuse that shared wait so both stay consistent and the duplication goes away.

Right now the test allocates a one-element Intent array. It calls AppTesting.waitUntil with a lambda that stores shadowOf(phone).getNextStartedService() into the array until the result is non-null, then builds UploadService from that intent. The array exists only because the lambda cannot assign a local variable. TransferJobsTest appears to already expose a nextService(phone) helper, probably doing this same wait-and-return. I still need to confirm it is reachable from this class and has the same wait semantics, so the test does not race or hang any differently.

I plan to hand TransferJobsTest.nextService(phone) directly to Robolectric.buildService(UploadService.class, ...). The create().startCommand(0, 0) call and the per-file checks on the box files stay as they are. I am not moving the helper into AppTesting, because no other file needs to change for this. The test should still prove that every name in names reaches the box with the expected byte length.